Clearing the image cache from Settings can crash the app if the user leaves the settings screen before the background disk-cache clearing runs. The cleanup should finish reliably even after the screen or activity is gone, with no crash.

Right now the cache-cleaning code in SettingsFragment calls Glide.get(getActivity()).clearMemory() on the main thread, then posts a Runnable to AsyncTask.execute that calls getActivity() again inside run(). By the time that background task runs, the fragment may be detached, and getActivity() then returns null. Glide.get would then fail, probably with a NullPointerException on the background thread. The fix is to capture the context on the main thread, before scheduling, while the activity is known to exist.

I take getApplicationContext() rather than holding the activity itself. That way the task doesn't keep a destroyed activity alive, and Glide is app-wide anyway. clearMemory stays on the main thread as Glide requires, and I'll note in a comment why the context is captured early. A test should start the clear, destroy the activity right away, and check that the disk cache still gets cleared without an exception.